The passcode sign-in use case in the profile domain depends on a presentation-layer error helper from the cart module just to build a one-entry error map. Other domain use cases rely on the same helper. The profile domain should build its errors without reaching into another feature's UI code. Its signatures should also match the shared contracts now used elsewhere: a nullable-to-nullable customer info mapper and a non-null customer info type in the returned result. Sign-in behaviour must stay the same.

Today `SignInWithPasscodeUseCaseImpl` maps the provider result with `mapLoginCustomerInfo`. On an Apollo timeout it returns a `DOMHandlingError` whose `messages` come from `StateHelpers.singletonErrorMap(DOMError.ApolloTimeoutException, message)`, and the message is read from CMS. That helper lives in the cart module's presentation package, so this domain class reaches up into another feature's UI layer. Replacing the call with a plain `mapOf(DOMError.ApolloTimeoutException to message)` gives the same single-entry map and removes the import. `GiftCardsUseCaseImpl`, `CartUseCaseImpl` and the opt-in alert preview make the same move, which keeps the approach consistent.

Other use cases now take `Mapper<CustomerInfo?, CustomerInfoDomain?>`, so I change the constructor here to match. The declared return type becomes `DomainResult<CustomerInfoDomain>`, the same as `UpdateContactInfoUseCaseImpl`. `SignInWithPasscodeUseCase` probably has to be updated to this return type as well. I also replace the free `successOrNull(result)` call with `result.successOrNull()`, the extension form `CartUseCaseImpl` already uses. How `toDomainResult` and `mapLoginCustomerInfo` treat a null mapping under the non-null result type still needs a look. The comment promises that a null mapping saves nothing, and the null check before `saveCustomerInfo` has to keep that true.

Tests should cover three cases. A timeout must produce an error whose map holds exactly `ApolloTimeoutException` mapped to the CMS string. A success with customer info must save it and then run store assignment. A success whose mapping yields no customer info must trigger neither.